A two-colour shaded fill in a .ppt slide draws its gradient the wrong way round. With focus 0 (the default), the reader runs it from the fill colour to the back colour. POI's own rendering, and PowerPoint, run it from the back colour to the fill colour. The gradient should run in the same order POI uses, so shapes look the way the slide author made them.

In Fill, the non-preset branch reads escher property 396 as the focus and builds the gradient stops from it. Focus 50 and -50 mirror round the middle. For focus 100 or -100 the code puts c2 at 0 and c1 at 1. Every other value, including 0, puts c1 at 0 and c2 at 1. So the default shade starts at the fill colour. POI's own fill puts the back colour first. A shape made with POI, with a red foreground, a blue background and no focus set, therefore comes out reversed.

The fix is to swap the stop order in the focus 100 branch and in the default branch. The mirrored 50 / -50 case is left alone, and the comment is updated to say that focus 0 runs from the back colour to the fill colour. A test should build a FILL_SHADE auto shape with a red foreground and a blue background, then sample the rendered bitmap to check that the start of the gradient is blue and the end is red.